The settings tests open the home screen and the general settings page twice just to check two neighbouring rows. One test checks that the player row names ExoPlayer and that turning it on switches the player. The other checks that the time-zone row opens the time-zone list. Each test pays the full set-up again, and the time-zone test counts key presses down from the "Язык" row, which breaks easily. I want both behaviours checked in a single walk through the page, with the same assertions as before and less repeated set-up.

Today `timeZoneRowShowsTheTimeZones` calls `home()` and opens the general page with `showSettings`. It waits for "Часовой пояс" and then waits out a second because the menu column takes no keys at first. It focuses "Язык", steps down five rows, checks that the focused view contains "Часовой пояс", presses centre, and waits for a `TimeZoneDialog` whose focus contains "OK". `playerRowSaysWhatOnDoes` does the same set-up, steps down six rows to "Дополнительно", moves right into the advanced rows and down one, and checks for "ExoPlayer". It then presses centre and waits for `PlayerType::current`. Both tests start from the same page, and five steps versus six puts the time-zone row directly above "Дополнительно". A second test exists only to reach a row one step away from where the first one already is.

I'll merge them into one test, `playerAndTimeZoneRows`. I'll do the player part first. After `PlayerType::current` holds, I step left back to the "Дополнительно" row, step up once, and then make the old time-zone assertions. Opening the time-zone dialog last matters. Once it is up it takes focus, so nothing can follow it, and putting it first would block the player check.

The edge case I rely on is focus. Pressing centre on the player row has to leave focus in the advanced column, so that one left returns to "Дополнительно" and one up lands on "Часовой пояс". The text check on the focused view before pressing centre guards this: if the column layout changes, the test fails there with a clear cause, not inside the dialog wait. The merged test still has to show that the player row names ExoPlayer, that turning it on makes ExoPlayer current, and that the time-zone row opens a `TimeZoneDialog` with OK focused. Nothing outside this test class needs to change.